The app manager shows update and install times on a 12-hour clock with no AM/PM, so an afternoon time such as 14:05 appears as 02:05 and can't be told apart from early morning. Times in the app list cells and on the uninstall details screen should carry an AM/PM marker, so users can tell when an app was installed or updated.

Right now the times are formatted with the pattern "hh:mm". On the details screen, UninstallSel builds the text from the first install time as the upper-cased date, then " at ", then that time. The comment there admits the result: "hh" is a 12-hour hour with no AM/PM, so 14:05 reads as 02:05. The app list cells use the same bare pattern for the update time. I could switch to "HH:mm" and show a 24-hour clock. I would rather keep "hh" and add " a", which keeps the 12-hour look users already see and removes the ambiguity. I'll update the comment in UninstallSel to match.

The marker comes from the locale. The details time is already upper-cased, so a lower-case marker would still come out upper case there. The list cell code path probably needs the same change, and I still need to look at where it formats its time. In HomeAppManagerTest, both assertions should build their expected times through the at helper with "hh:mm a". One covers the list cells with the update time, and the other covers the details install line. That way, if either screen drops the marker, a test fails.